In the calendar day view, once a day's load fails because the server can't be reached, or once the user cancels the "Loading." dialog, moving to another day with the plus or minus buttons no longer shows that day's activities. The screen stays stuck until it is reopened. A failed or cancelled load should affect only that one attempt: the next day the user picks should load and show its activities as usual. This matters on flaky connections, where a single miss currently leaves the calendar useless.

In CalendarDay, downloadActivitiesTask disables the day buttons, shows the progress dialog and runs the fetch on a thread. On success the results are shown. On the no-connectivity path and the cancelled path it hides the dialog, re-enables the buttons and, for the first, shows a toast. Neither of those two paths resets the `loading` flag, so it probably stays true and blocks later loads. Also, `cancel` is set by the dialog's Cancel button but never cleared, so every later load after one cancel probably takes the cancelled branch and drops its results. The fix is to clear `cancel` at the start of each download and set `loading = false` on both early-exit paths, just as the success path presumably does.

I'd rather reset the state in those places than clear it in the button handlers. That way every load starts clean no matter what triggers it, and every path out of the thread leaves the activity idle.

The tests in CalendarDayTest need to cover both paths. For the offline case, I stop the backend, open the calendar, wait for the toast, restart the backend, then step forward and back and expect "Inspect | Pothole on 3rd St - Incident". For the cancel case, I upload a report due tomorrow. Then I hold the lock on the backend's `store`, reached through ReflectionHelpers, while opening the calendar and pressing Cancel, so the server only answers after the user has cancelled. After that load settles, plus should show "Inspect | Flush hydrants - Incident". A small waitForLoad helper runs some frames and then waits for the plus button to be enabled again, so each step starts only after the previous load has finished.